The two compose-view builders, one for AppViewModelFragment and one for BaseFragment, share the name bentleyComposeView. A call site doesn't show which one it gets or whether it supplies uiPresenting. Give each builder a distinct name saying which fragment kind it serves, and update every caller, including PrivacyConsentFragment.

Right now `bentleyComposeView` is defined twice as an extension function. One receiver is `AppViewModelFragment<*>` and the other is `BaseFragment`. Kotlin picks one by the receiver type. The BaseFragment version also wraps its body in `UIPresentingProvider(uiPresenting!!)`. PrivacyConsentFragment relies on that, because it reads `LocalUIPresenting.current` inside its content. Since the names match, it is easy to misread which builder applies, or to miss that the `!!` fails during composition when uiPresenting is null.

I'm renaming the two to `bentleyComposeViewForAppFragment` and `bentleyComposeViewForBaseFragment`, and the lambda parameter from `body` to `content`. I'm not merging them into one function with a flag, because only BaseFragment has the provider wrapping. The labelled `this@` reference inside the BaseFragment builder has to follow the new name. In this file, only the import and the call in `onCreateView` change. The other BaseFragment callers need the same update. Callers of the AppViewModelFragment builder probably need a look too. Compiling is the main check. A test could confirm that LocalUIPresenting still resolves in PrivacyConsentFragment.